The playback test that taps a new-music card and expects the floating player to play it, then the next track, depends on fixed sleeps and on checks made at a single instant. It sleeps a set time for the home cards, a short set time for the player window, then asserts titles and the last player call right after each event. On a slower or busier machine the cards or the player are not ready yet and the test fails. On a fast one it just waits longer than it needs to. The test should wait for each expected state to appear and fail only if it never does.

Today tappedTrackPlaysInFloatingPlayerThenTheNext calls AppTestSupport.settle(3000) and then reads child 0 and child 1 of the rvList inside newMusicView. After tapping the first card it calls settle(500) and asserts that PlayerTestSupport.window() is not null. After that it checks straight away that the expanded view is shown, that the title matches, and that lastCall() is the loadVideo call for the current track's media ID, first after "PLAYING" and again after "ENDED". Each of these is a guess about how long the main looper and the async loading take. If the guess is too short the test is flaky, and if it is too long the suite is slow.

I'm replacing each fixed sleep or one-shot assertion with AppTestSupport.waitFor on the same assertion, so it gets retried until it passes or the wait runs out. The card wait has to require more than one child, because the test reads getChildAt(1), and one visible card is not enough. The window wait keeps the existing message, so a timeout still says what was missing. The first and second title strings are effectively final locals, and so are the media IDs, so the lambdas can capture them. firstId and secondId are still read once, right after the title wait passes, because the title changing is my signal that the current track has moved on. The closing inequality check stays a plain assertion since nothing there is still changing.

Other tests that share these helpers (AppStart, PlayerControlsTest, PlayerModesTest) move to the same pattern. A few deliberate fixed runs stay where the point is to prove that a state holds. The test itself has to pin down that the first card's title and its loadVideo call appear, and that they are then replaced by the second track's.